Choosing a category in the video search filters has no test. Nobody checks that a name picked from the app's own category list actually narrows the video results to that category's clips. If the names the app shows and the categories the backend matches on ever drift apart, the filter would quietly return the wrong clips or none. I want a test that starts from the full video result set, picks "Nature" from the list, and confirms that only the Nature clip remains.

The frame-rate test in this class builds a VideoSearchViewModel inline from network.studioRepository() and a ReverseImageSearchRepository2. It sets the resource and locale providers, restores from an empty Bundle, and waits on the main thread until there are five items and loading has stopped. The new category test needs exactly that starting point. I'll pull it into a private allVideos() helper next to filterModel(), and have the existing test use it too. I prefer a helper to a @Before setup because the contributor-suggestion test doesn't need a search model at all.

In the new test I'll look up the index with model.getCategoryNames().indexOf("Nature"). I won't hard-code a position, because that list starts with the "all categories" entry. Reading it from the same list the UI shows is the whole point: it proves a user-visible name round-trips through setCategoryIndex and getFilterOptions into updateFilterOptions. The wait has to require both that loading has stopped and that exactly one item is present before I assert that the ids equal just "2000001". Otherwise the check could run against the unfiltered page. That depends on the fixture tagging only 2000001 as Nature, which I should confirm in the fixture data.

The image keyword tests in the image filter and studio repository tests search for "city". They need to search for "landmarks" instead, the Buildings/Landmarks category, probably because the fixture's keyword matching now follows category names. The expected ids stay the same, and the comment about the upright cyclist 1000004 should say that it is matched through that category.